The builder's work-order progress shown by the overlay is inverted. A fresh order reads as nearly done, and an order close to completion reads as barely started. It also sometimes shows a different builder's work order instead of the one the selected builder is working on. Progress should rise from 0 toward 1 as stages finish, and it should always come from that builder's own order.

In the progress helper, the stages-left branch computes (total - left) / total, and that is correct. The currentStage fallbacks are wrong. They return (total - cur) / total, both through getTotalStages/getCurrentStage and through the field pairs currentStage/totalStages, currentStage/maxStage and stage/maxStage. A current-stage value already counts completed stages, so subtracting it inverts the result. The view module computes cur / total, and I'll match that in both fallbacks. The total > 0 guard stays, and the getter path keeps its cur >= 0 check. A test should feed an order with current stage 1 of 4 and expect 0.25, not 0.75, and should check that the stagesLeft path is unchanged.

The second problem is in the event code, which picks the first work order it can use, or the first value in a map, even when that order belongs to another builder. I'll read the builder's work-order id from its resources module view and resolve it through findWorkOrder. That method is private now, so I'm widening it to package visibility. Orders that don't match the resolved order get skipped. The "first value" fallback should only apply when no id is known (woId < 0).